The account jobs test class can fail on its own account instead of on app behavior. Its helper that finds the next started activity of a given type assumes every started intent names a component. When the app fires an implicit intent, such as opening the dialer, a browser or a share sheet, the helper crashes with a NullPointerException. Those intents should be skipped so the helper can go on looking for the activity it wants. While in the file, tidy a fully qualified recycler view type and drop local variables that are assigned but never read.

The `opened` helper drains `shadowOf(app()).getNextStartedActivity()` in a loop. For each intent it compares `type.getName()` with `intent.getComponent().getClassName()`. An implicit intent, one that has only an action and data and no explicit target, has a null component. The first such intent in the queue throws before the loop can reach the activity the test is waiting for. That makes the tests depend on what order the app starts things in, which they should not. I plan to check `intent.getComponent() != null` before reading the class name, so intents with no component are simply passed over and the loop continues. I considered resolving the intent through the package manager, but the helper only cares about explicit launches of our own activities, so skipping is enough. The only cost is that an implicit intent is dropped from the queue, and nothing in these tests looks at those afterward.

The rest is cleanup. The lambda in the guest-feed test spells out `com.marshalchen.ultimaterecyclerview.UltimateRecyclerView` in full. I will import the type and use the short name. In the sign-up test, `plan` is assigned from `opened(PlanActivity.class)` and never read. The call still matters, because it takes the PlanActivity intent off the queue before TutorialPlansActivity is looked for, so I keep the call and drop the variable. In the same way, `logInStoresSessionThenShortTutorial` keeps its call to `logIn(...)` but not the unused `login` local.

None of this changes what the tests check. A useful way to confirm the fix is to make sure a test where the app starts an implicit intent before the target activity still finds the target, rather than stopping on a null component.